CoroutineDispatcher's signatures still use the older CoroutineContext type. The rest of the context code now runs on ContextChain, so dispatchers no longer line up with it. Dispatching, key removal and combining a dispatcher with other elements should all work on that one context type.

Right now CoroutineDispatcher declares minusKey as returning CoroutineContext and the abstract dispatch as taking a CoroutineContext. The elements, combined contexts and the combine step all speak ContextChain. AbstractContextElement, which this class extends, declares minusKey returning ContextChain, and CombinedContext and CombineOperation call minusKey and get expecting that type. So the dispatcher's override no longer fits its parent's contract, and a dispatcher can't sit cleanly inside a combined context. I'll move both signatures to ContextChain and leave the bodies alone. minusKey still returns this when the element is not removed, and get keeps its KeyedContext return. That is narrower than the base's ContextChain, which Java allows as a covariant override.

Every concrete dispatcher has to follow. HandlerDispatcher and Unconfined override dispatch with a ContextChain parameter, and any other subclass probably needs the same edit. Callers passing a context into dispatch still need a look. A test should build a combined context that holds a dispatcher under AdShowCallback.Key plus another element. It should check that lookup finds the dispatcher and that adding elements keeps it last. It should also check that removing its key drops it while removing an unrelated key leaves the dispatcher in place.